The icon pack detail dialog's view binding class has a generic "content list" name that does not match the layout it inflates, fragment_icon_detail. Its constructor parameters are also misnamed: banner, icon, list, titleText and subtitleText end up in bannerLayout, btnBack, rvIconInPacks, tvNotify and tvTitle. This invites mistakes, because the two TextView arguments can be swapped without a compile error. The fragment also casts its binding to a type it already declares, and it pulls the binding into several oddly named locals. I want names that match the layout and its views, and no behavior change.

Right now IconPackDetailFragment extends BaseBindingDialogFragment with ContentListBinding as its type argument. Its createBinding inflates R.layout.fragment_icon_detail and looks up each child in turn. It then builds the binding from the root ConstraintLayout, the banner binding, btnBack, rvIconInPacks, tvNotify and tvTitle. The class name says nothing about this screen. The constructor's parameter names (banner, icon, list, titleText, subtitleText) also disagree with the fields they fill. The worst case is that the "titleText" parameter goes into tvNotify and "subtitleText" goes into tvTitle. The constructor comment itself notes that the two TextViews share a type, so only the names keep callers from swapping them, and here the names point the wrong way.

My fix is to rename the binding after its layout and give each constructor parameter the name of its field. Then the argument order in createBinding can be checked against the field list at a glance. The order stays the same, so tvNotify is still passed fifth and tvTitle sixth, and the fragment's call keeps its current positions. I considered making the TextView arguments differ by type, but that would touch the layout for no real gain. Matching names is enough to make a swap stand out in review.

Inside the fragment, the two result handlers cast getBinding() to ContentListBinding before reading bannerLayout, tvNotify and bannerLayout.root. That happens in both the pack branch and the favorites branch. The class already fixes the type parameter, so getBinding() should already return the concrete binding. I still need to confirm that BaseBindingDialogFragment declares it as returning T. If it does, the casts are noise, and I can drop them rather than carry the new name into each one.

onViewCreated also stores getBinding() in three separate locals: binding, titleBinding and listBinding. These names suggest three distinct bindings when there is only one. I'll call getBinding() directly at each use: the back button listener, the title text and the RecyclerView setup. One shared local would also work. But calling directly matches the result handlers, which already read through fragment.getBinding(). It should cost nothing if getBinding() just returns a stored field, which is probably the case and worth a quick check. The null check on packName and its throwUninitializedPropertyAccessException stay as they are.

Beyond this file, the binding class moves to its new name, along with its doc comment, which should mention bannerLayout rather than banner. I need to search the project for any other reference to ContentListBinding, such as other fragments, tests or generated-binding config, and update or remove each one. Visibility behavior does not change. A non-empty adapter still hides tvNotify and shows the banner root, an empty one does the reverse, and the banner still loads through BannerLoader in both handlers.

For tests, the key check is that createBinding wires each field to the right view. tvTitle should be the view with R.id.tvTitle and tvNotify the view with R.id.tvNotify, since a swap would compile and only fail at runtime. An instrumented test can open the dialog with a known pack name and assert that tvTitle shows it. It can also check the empty and non-empty cases: tvNotify is visible and the banner root is gone for an empty list, and the opposite for a non-empty one.